The web guest session is being handled like a real device. Guest users end up with the search menu and the notification view, because the check compares against the wrong guest device id. The id should be the one the app now uses for the shared web guest, which the chat screen also relies on. The search menu also fails to appear when a listed page is opened in lowercase, since the match is case-sensitive. And page-open analytics are inflated: sign-up steps count as "Home Page" visits, and the learning glossary counts as "Learning Page" visits.

Right now the page-finished logic in the WebViewClient compares the device id against "SampleAppUID-Web0000000000" in two places. One is the search-menu gate. The other hides the notification view for the guest. The shared web guest's device id is being settled as "MarketSmithINDUID-Web0000000000", and the chat screen is switching its session-less branch to that same value. So these comparisons never match the real guest, and the guest is treated as a logged-in device: search menu shown, notification view shown on Environment urls. I'm updating both literals to the new id so all three comparisons agree. A shared constant would be tidier, but I'll keep the edit to the value and keep equalsIgnoreCase as it is.

The search-menu gate has a second problem, and its own comment describes it: contains() is case-sensitive. The names it checks are mixed-case ("ideaLists.jsp", "marketOutlook.jsp", "learning.jsp#/msiLearning"), but the event chain below matches lowercase forms of the same pages, so both spellings get loaded. I'll lowercase the url once into a local and compare it against all-lowercase names. That covers every casing, not just the two I know about. Adding a second set of lowercase names would double the condition and still miss other mixes. I'm keeping the lowercased copy separate so the Environment check and the analytics chain still see the url exactly as it arrived.

On analytics, the chain reports only the first branch that matches. "landing.jsp" is first, so any url under "landing.jsp#/signUp/" is recorded as "Home Page" and "Landing Page". I'll exclude that sign-up fragment from the landing branch. Those urls then fall through the rest of the chain and are reported only if a later branch happens to match them. In the same way, "/learning.jsp#/msilearning" catches its glossary subpage. I'll exclude "/learning.jsp#/msilearning/glossary" from the learning branch so glossary views stop firing the Learning Page, Investing University fabric and AppMetrica events.

These exclusions are case-sensitive because they run against the original url. The sign-up check uses the "signUp" casing and the glossary check uses lowercase "msilearning". The existing branch they sit in is lowercase too, so the glossary exclusion applies wherever that branch matches. Anything else that compares device ids against the old sample id should be searched for project-wide, so no screen keeps the stale value.

Tests should cover these cases:
- With the new guest id, both the search menu and the notification view stay hidden.
- With any other id on an Environment url, the notification view shows.
- The search menu appears for "ideaLists.jsp" and for "idealists.jsp".
- A landing sign-up url does not report "Home Page", while plain landing.jsp still does.
- The learning glossary url does not report "Learning Page", while the msilearning root still does.